The ad-format enum in DorlebexAdFormat is named AdType2, an unclear name that leaks into the public constructor, HtmlViewManager, InterstitialView and the tests. Callers should write DorlebexAdFormat.AdType instead, so the API reads naturally. Behaviour must stay exactly the same.

Today HtmlViewManager's createViewForType and takeViewForType take a DorlebexAdFormat.AdType2 and switch on INTERSTITIAL and the other case to pick the stored view. The odd "2" suffix carries no meaning. It appears in every signature that passes the ad type around: the DorlebexAdFormat constructor and initAd, and InterstitialView's field, setter, getter, getWidgetType and show. I'm renaming the enum itself to AdType rather than adding an alias or wrapper, because a second name would only keep the confusion alive. The constants INTERSTITIAL and REWARDED_VIDEO and their int values stay unchanged, so switch statements and comparisons behave the same.

Every reference has to follow, including the Kotlin tests that import the nested enum. Other oddly suffixed names, such as openDialog2, startAd2 and MediationManager2, are probably worth cleaning up in the same pass. I still need to check that their definitions move with the call sites. The existing tests should keep passing unchanged apart from the name: each type loads its own view, closing one type doesn't close the other, and rewarded still maps to the interstitial_rewarded widget type.